The window that edits orders, like several dialogs built the same way (the MultiSelectDialog and SelectionDialog variants), sets widget layout with bare numbers such as `new GridData(4, 16777216, true, false, 1, 1)`. Nobody reading it can tell which is fill, centre or top without looking up SWT's values, so layout code is hard to review and easy to get wrong when copied. The alignment arguments should be written as the named SWT alignment constants. What appears on screen must not change: every table, group, button and toolbar should keep exactly the alignment it has today.

Right now every `GridData` in this window gets its alignment as a raw integer. The main composite, `topGroup`, `bottomGroup`, `detailGroup`, `mainTable`, `fieldTable` and `summaryTable` all use 4 for both axes. The row of selection buttons (select all, select none, invert, range, search) and the dynamically created `actionButtons` use 4 horizontally and 16777216 vertically. The edit buttons in the bottom group (save, discard, insert, delete, assemble) use 16777216 for both. The toolbars in the tool group use 16777216 and 128. The code runs correctly; it just cannot be read without the SWT source open beside it.

Mapping the numbers back: 4 is `SWT.FILL`, 16777216 is `SWT.CENTER` (1 << 24), and 128 is `SWT.TOP` (1 << 7). All of these are `static final int` compile-time constants, so replacing the literal with the name yields the same value in the compiled class. Layout behaviour stays exactly the same. That is the property I care about, since this should be a readability change and not a visual one.

I have to be careful about which class the constants come from. `GridData` declares its own `CENTER`, `FILL`, `BEGINNING` and `END` fields. `GridData.FILL` happens to equal 4, but `GridData.CENTER` is 2, not 16777216. Using `GridData.CENTER` would still centre the widget, because GridData accepts both forms, but the passed value would change and the point is to keep it identical. So I use the `SWT.` constants throughout. They are the idiomatic choice anyway, and `SWT` is already imported here since the file uses `SWT.NONE`, `SWT.PUSH` and the style bits. For the toolbar's vertical 128 I write `SWT.TOP` and not `SWT.BEGINNING`. The value has to stay 128, and `BEGINNING` is 1, even though GridData treats the two alike.

I am keeping the scope to the alignment arguments of `GridData` constructors. Other magic numbers nearby, like the `FillLayout(256)` on the composite, are a different kind of constant, a layout style and not an alignment, and I leave them for a separate pass. The same goes for the habit of calling `setLayoutData` twice on `mainTable` and `summaryTable`, where the second call replaces `mainData`/`summaryData`. That is existing behaviour, and changing it would alter layout. I also keep the grab flags and span counts as they are, for example the 5-column span on the tables and the 2-column span on `detailGroup`.

The same literal pattern sits in the dialog classes that share this construction style, the MultiSelectDialog variants and SelectionDialog, in their group, table and button layout data. They should get the identical substitution so the codebase reads consistently: 4 becomes `SWT.FILL` and 16777216 becomes `SWT.CENTER`. The `new GridData(1808)` style-bits form in SelectionDialog is a different constructor taking a style mask, not alignments, so the alignment substitution does not apply to it. Other files may carry the same literals too and are worth a search for `16777216` and `GridData(4`.

Since nothing functional changes, the check that matters is equivalence. A small test could build the window's layout data, or a representative `GridData`, and assert that `horizontalAlignment` and `verticalAlignment` equal `SWT.FILL`, `SWT.CENTER` or `SWT.TOP` where expected. It should also assert that the constants still equal 4, 16777216 and 128, so a future SWT change would be caught. Beyond that, opening the window and confirming that the tables fill their groups, the button row stretches horizontally, the edit buttons stay centred and the toolbars stay top-aligned confirms the layout is unchanged.